On the level selection screen, the number of levels offered for a difficulty is wrong. The screen uses the count of some other difficulty, and it can crash when that index runs past the list's end. Each difficulty should show its own level count.

The setup code in SelectLevelActivity builds a LevelDetailAdapter from the level, levelDetail + 1 and a count. It takes the count from RoadValuesUtil.roadValuesList.get(levelDetail).size(). The difficulty being shown is level, which the hint displays as 难度 level + 1. That means the grid is sized from the wrong difficulty's list. It only stays in range because, as the RoadValuesUtil doc says, there are more difficulties than levels in one. The existing comment already admits that an index past the end throws. The fix is to index by level, which ties the count to the difficulty actually on screen. Trying to clamp levelDetail would keep the count pointing at the wrong entry.

The comment in the activity needs rewording. The RoadValuesUtil class doc also needs its sentence about keeping get(levelDetail) in range dropped, because that invariant no longer matters. level probably comes from the intent and should be within the list's bounds, but that still needs a look. A test should check that the adapter's count equals roadValuesList.get(level).size() for each difficulty, including when levelDetail is larger than the number of difficulties.